The field that holds the `NotificationHelper` instance is named `recordingManager`, both in the quick settings tile service and in the notify service. That name suggests a class that manages recording, when the object only shows and cancels notifications. Readers can misjudge what the tile click or the completion callback does. The field should be renamed so that it says what it holds, with no change in behaviour.

In `QuickPanelService`, `onCreate` stores `NotificationHelper.getInstance(context)` in a field called `recordingManager`. The tile click path then calls `recordingManager.cancelStartRecordingNotification()`. `NotifyService` has the same pattern: it obtains the helper in `onCreate` and calls `showCompleteNotification(uri, path)` from a delayed runnable. The name was probably carried over from an earlier design. It is the only thing wrong here, since every call made through the field is about notifications. I'll rename it to `notificationHelper` so it matches the type.

This is a purely local rename of private fields, so nothing outside these two classes should depend on the old name. I'll still search the project for any remaining `recordingManager` that refers to this helper. Initialization, the singleton lookup and call order all stay exactly as they are. I won't change the `touchSettings` naming or the tile logic. No new test is needed beyond making sure both services compile and the existing tile and completion notification behaviour stays the same.